When a location computes into a combined output series that already holds data, the newly computed flow, hyetograph or temperature values never reach the caller. The merge and snap-back to the target's interval appear to run, but the combined result is lost, so the output keeps only what it had before. Merged results should end up in the same series object the caller supplied, at its original interval. Separately, temperature computes record a peak magnitude but no entry in the duration-magnitude output list, so temperature peaks are missing from that output.

In three places, a flow-type series, the hyetograph and the temperature series, the code checks `tsFinal`. If it has no container, it builds one and calls `tsFinal.setData(tsc)`, which mutates the object. If it already has a container, it reads the interval, calls `mergeTimeSeries` and `snapToRegularInterval`, and assigns each result back to the local `tsFinal`. Both calls return new objects, so that assignment only rebinds the local reference. The object the caller holds, probably passed in as an accumulator across several computes, is never touched. So the first contribution gets stored and every later one is silently dropped.

The fix is to keep the caller's reference intact. I put the merge result in a separate local, `merged`, snap that to the saved interval, and then call `tsFinal.setData(merged.getContainer())`. This follows the empty-container branch, which already works through `setData`. I could instead return the new object or make `tsFinal` a field, but the methods return a boolean and the caller already relies on in-place mutation, so either of those would mean changing signatures for no gain. I capture the interval before merging, as the code already does, because the merge can produce irregular times and change the container's interval.

One thing still needs a look: whether `setData` copies the container or keeps a reference. Either way the caller sees the merged data, but holding a reference would make `tsFinal` share state with `merged`. That is harmless here because `merged` is a throwaway local. Units and parameter metadata now come from the merged container rather than the original one, which I expect to match.

For temperature, `_magnitude` gets `tsTemperature.max()` under a default `HsDuration`, but `_durMagOutputList` gets nothing, so I also put the max there under `new HsDuration(0L)`. A test should feed two computes into one non-empty target series and check that the caller's object holds values from both at the original interval. It should also check that a temperature compute leaves a zero-duration entry equal to the series max in the duration-magnitude list.